In the course group list, the knowledge point, video and practice rows each open their item straight from the row click by reading the first element of the matching list. The guard only works because an empty list hides its row. If that hiding ever breaks, or a row stays clickable while its list is empty, the click throws on an empty list. Row clicks should act only when there is exactly one item, and should never depend on visibility to stay out of trouble.

The click listeners on group_point_rela and the matching video and practice rows check pointList.size() <= 1, videoList.size() <= 1 and practiceList.size() <= 1, then read get(0). That check lets an empty list through. Today the handlers get by because the code further down sets a row to GONE when its list has size 0. The comments say so outright: they rely on the hidden row getting no clicks. That ties a correctness rule to layout state set elsewhere in the same method. The lists are also static and refilled by the latest num() response, so a list can probably change between binding and click, and visibility alone isn't a strong guarantee.

I am tightening each condition to == 1. The rule the comments describe is already "one item opens from the row, several go through the list", so the check should say exactly that. I considered an extra isEmpty() early return, but it adds a branch without saying anything new. With == 1, a size of zero does nothing, as a size of two or more already does. I keep the visibility logic for the empty case, since hiding an empty row is still the right UI. I also shorten its comment, because it no longer protects the handlers. The handler comment for the point row gets updated to match.

A test should bind a group, empty one of the lists after binding, and click the row. It should see no exception and no activity launched. It should also confirm that exactly one item still launches PointActivity, SpacPlayActivity or QuestionActivity, and that two items do nothing.